The helper class that persists received push notifications uses "favorites" naming throughout. That covers its key constant, its save and load methods, and its local variables. Nothing about favorites exists in this app, so anyone reading the Firebase messaging service, the notification screen or the tests is misled about what is stored. The naming should describe the stored notification list accurately. The underlying storage key string and the behaviour should stay exactly as they are, so existing saved data keeps loading.

The class writes a list of NotificationDetails into the "NOTIFICATION_LIST" preferences file as Gson JSON under the key "Notification_msg". The key is held in a constant called FAVORITES, and the entry points are saveFavorites and getFavorites. On load it checks whether the key exists. If it does, it parses the JSON into an array, copies that into a mutable ArrayList and returns it. If not, it returns null. The naming is probably left over from some snippet and says nothing true about the data, which is the notification history.

I'm doing a pure rename. FAVORITES becomes NOTIFICATIONS, the methods become saveNotifications and getNotifications, and the local variables follow. I'm deliberately keeping the value "Notification_msg" and PREFS_NAME as they are. Changing the key string would silently orphan notifications already saved on users' devices and would need a migration for no gain. I'm also leaving the null-when-absent contract alone, because callers depend on it. The messaging service only replaces its list when stored is non-null, the notification screen guards with a null check, and a test asserts null when nothing was saved.

The renamed methods are public static, so every caller has to move with them. That means MyFirebaseMessagingService in both its load and its save, NotificationScreen, and NotificationTest. The existing tests already pin down the right things once they call the new names: the newest stored message text, the stored count of 2 after the in-memory list is reset, and null when no notification is stored. Passing them shows that behaviour and persisted data are unchanged.